When schedule preferences are saved a second time, the favourite matches stored by the earlier save are not cleared. Clearing a record store fails partway through, and the failure is swallowed silently. After switching from India to England, the stored favourites still include India's matches alongside England's. The schedule test only passes because it diffs against the records that were already there. Clearing a store should actually remove its old records, so that a later save holds only the current favourites. The test should prove this by scheduling twice with different teams and checking what is stored.

In RecordStoreHelper, the clear routine opens the store first and keeps a handle in `store`. It then calls `isEmpty(name)` and `listRecordIds(name)` and deletes each id through that handle. As the new comment says, both of those helpers open the store themselves and close it when done. Under MicroEmulator a close takes effect at the first close, so the handle opened at the top is already closed by the time `deleteRecord` runs. The first delete throws, the catch swallows it, and both the record deletes and `RecordStore.deleteRecordStore` are skipped. Old favourite matches therefore survive a new save. The schedule test has worked around this so far: it reads `favouriteMatches()` before scheduling and removes those entries from the result, with a comment blaming MicroEmulator.

The fix is to reorder the work. I take the ids first, open the store only inside the non-empty branch, delete through that handle, and close it in the same branch. After that the store itself is deleted. I prefer this to changing `isEmpty` or `listRecordIds` to leave the store open. Those helpers are probably used elsewhere, and changing their close behaviour would ripple outward. Opening late keeps the fix inside one method.

One case to watch is an empty store. Before, the method opened and closed a handle for no reason. Now it skips straight to `deleteRecordStore` without opening anything, which is fine. `listRecordIds` returning null for an empty store is still guarded by the `isEmpty` check. Any other exception still stops the sequence silently, the same as before.

The test needs restructuring so that I can save and schedule twice. I pull the settings navigation into a helper that takes counts of key moves, with a negative count moving up. It fires after each count of moves, then saves and returns to the main menu. Scheduling from the main menu up to the notice becomes a second helper. The first run keeps its original moves and expectations: Date wise view, All Matches off, India, two written matches, the first starting with "301_". The `before`/`removeAll` workaround goes away. Without it, a leftover record from an earlier run or save would make the count wrong.

The second run starts from India, which is where the preferences screen was left. It fires in place to turn India off, then moves up two and fires to turn England on. After scheduling, the test must find exactly one stored favourite, starting with "302_". That pins down that the second save removed India's records rather than adding to them. Afterwards the test dismisses the notice and returns to the main menu as before.